The leaderboard request does not tell the server which program it is for, so the board it gets back may not match the program being viewed. A reply that fails to parse is also handed back half-built. The request should carry the program, and a bad reply should be reported as an error.

Right now the leaderboard task sends a GET without the program it was built for, even though it holds a `programId`. Its `getResult` wraps the response string in a `LeaderboardResult` and calls `init`. If `init` throws `JSONException`, the task only prints the stack trace and returns the partly set-up object, so callers cannot tell a broken reply from a real one. I'll override `getUrlParamsEncoder` and build on `super.getUrlParamsEncoder()` so that whatever parameters the base task already adds are kept. Then I add `program_id` as the decimal string of `programId`. Because this is a GET, the query string is the natural place for it.

For parse failures, I'll wrap the `JSONException` in an `IllegalStateException` and throw it. It is unchecked, so `getResult` keeps its current signature. I still need to check how `MobileApiTask` calls `getResult`, and whether it turns a runtime exception into an error callback instead of crashing. Tests should check two things: the request carries `program_id` equal to the task's id, and a malformed body raises instead of returning a result.